The provider factories pass module results through `ok.h_2.f`, and the name says nothing about what happens to the value. Readers of the dependency graph code can't tell the intent. Provider results should go through Dagger's standard not-null-from-provides check, so the behavior is clear and the same everywhere.

Right now `PurchaseStateProvider.provideBilling` calls `featureModule.provideMainMusicPresenter` with the top tracks source, queue interactor, play handler and download handler. It wraps the result in `ok.h_2.f` before returning it, and its doc comment names `ok.h_2.f` too. The other generated providers follow the same pattern: `SyncProvider`, `DownloadProvider`, `PlaylistFactory`, `RepositoryProvider`, the `AppModule` factories and the rest. Because `h_2.f` has an unclear name, the intent of that wrapper is hidden. I'll switch each call to `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the null check outright. Whether `h_2.f` did exactly that still needs a look before I rely on it.

In this file I use the fully qualified name instead of an import, to keep the edit to the call and the Javadoc. Files that import `ok.h_2` directly, like `PresenterContractProvider` and `FormatterProvider`, swap that import for `Preconditions`. The `ok.e_2` interface stays as it is. A test should check that `provideBilling` returns the module's presenter unchanged, and that a null from the module fails with Dagger's provides-method error instead of being passed along.